The series playback branch in PlaybackActionHandler, the part that starts watch-history tracking, does not compile cleanly: the playlist handed to HistoryUpdaterKt.historyUpdater does not match the parameter type it takes. Series playback should build and record history for the current episode as before.

In the series branch, viewModel.playSeries(series, playlist, 0, content.watchedMs) starts playback. A coroutine is then launched on the view model's scope, and its Function2 lambda calls HistoryUpdaterKt.historyUpdater(viewModel, content, playlist, episodeItem, continuation). The declared type of playlist at this point probably is not java.util.List, while historyUpdater probably expects one. That mismatch is why the call does not type-check. The lambda already casts its continuation argument explicitly, so an explicit (java.util.List) cast on playlist fits the existing style. It is the narrowest fix and does not touch the surrounding code.

The cast only holds if the runtime value really is a List. The same playlist object goes to playSeries, so I still need to check what that method accepts and where playlist comes from. If it could be some other collection type, the cast would fail with a ClassCastException at runtime rather than at compile time. A test should play a series episode through this handler and confirm that historyUpdater runs with the same episode list and the current episodeItem.